The activity-result handling for the group avatar picker switches on the bare numbers 241, 242 and 243. The same numbers appear in several other screens and clash with unrelated handler messages, so their meaning is unclear. The cases should refer to named request codes, with behaviour unchanged.

Right now onActivityResult in GroupInfoActivity calls super and then switches on the request code only on RESULT_OK. Request 241 calls PictureUtil.crop(this, 400), and 242 takes the Uri from data.getData() and crops it at 400. Request 243 reads the cropped bitmap from the extras into bitmapHead and goes on with the timestamp-keyed upload. The picker side that sends these codes lives in PictureUtil, so the cleanest fix is for the cases to use that class's named constants REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. Each screen could define its own constants instead, but that would only repeat the values and could drift out of sync.

The values must stay the same, or results from the picker will stop matching. The same swap applies to ExtendsWebView, EditPersonInfoActivity, CreateGroupActivity and PersonInfoActivity, and the comment here needs the new names too. The handler numbers that share values, such as 193 and the login codes, belong to other owners and keep their own constants. A test should pin down that camera, album and crop results still reach the same crop and bitmap paths.